The analytics nested names `AnalyticsEvent.Key` and `AnalyticsEvent.Type` are renamed to `AnalyticsParam` and `AnalyticsEventType`. Call sites such as the app-link tracking in `AppLinkNavigator` still use the old names. They need updating so the project compiles and events keep their parameters and types.

When an app link is handled, `AppLinkNavigator` records the entity id, the entity type (via `toString()`), and the sport id. It then calls `trackUserProperty` with `APP_LINK`. The parameter keys come from `AnalyticsEvent.Key` and the event comes from `AnalyticsEvent.Type`. These are now `AnalyticsEvent.AnalyticsParam` and `AnalyticsEvent.AnalyticsEventType`, so the old qualified references will stop resolving. The same pattern appears across other callers, including `TabProvider`, `LineupsActions`, `EvsaFenNavigator`, `EventPlayerStatsActionHandler` and `DetailTabsController`. Each of them needs the same mechanical update.

I am only renaming the qualifiers. The constant names (`ENTITY_ID`, `ENTITY_TYPE`, `SPORT_ID`, `APP_LINK`), the chain order, and the `return true` stay as they are. I am not adding typealiases to keep the old names alive, because the point is a clean rename. `AnalyticsEvent.Gesture` is not renamed. Any tests or mocks that match on `Key`/`Type` probably need the same update, and a test should check that the app-link event still carries the same three parameters.